Several activities download a file and close its input and output streams in a finally block, each in its own way: private helpers, inline try/catch, some silent, some printing. The invoice preview is one of them. Closing should behave the same everywhere and live in one place.

Right now InvoicePreviewActivity has its own private static closeQuietly. It skips null, and it swallows any Exception from close() without a trace. RecurringListActivity and ClientPreview have near copies that catch only IOException and print it. Other activities inline the try/catch, and even there the swallowing differs. I want a single closeQuietly in Utils that skips null, catches IOException and prints the stack trace. Each finally block then calls it, and the local helpers and their now-unused Closeable/IOException imports go away.

For this file that is a small change in behaviour. A close() failure is now printed instead of ignored. A RuntimeException from close() is no longer caught here and would leave the finally block before urlConnection.disconnect() runs. I accept that so the behaviour is uniform. I still need to check that Utils resolves in this activity, since I add no import for it here. A test should pin down that a null argument is a no-op and that an IOException thrown by close() does not propagate.